On the About Us screen, pinch-zooming the text misbehaves. Inside the allowed range it shows the size saved by the previous gesture step instead of the new one, and the saved size can end up beyond the limits. The text should follow the pinch directly, and the saved size should always match what is on screen.

In the scale callback, sp2 is the newly computed size. When it is inside the allowed range, the code still calls setTextSize with sp.getFloat("TXTSIZE", sp2). That applies the value saved by the previous callback, so the displayed size lags one step behind the gesture. After that, edit.putFloat("TXTSIZE", sp2) always runs. At the upper bound this overwrites the clamped 150 that was just put, so the stored size can fall outside the range, and every later read has to clamp it again.

I'll apply sp2 directly in the in-range branch. Instead of the raw sp2, I'll store value.getTextSize(). That is in pixels, which matches the COMPLEX_UNIT_PX calls, so the stored size is always the one shown, clamped or not. I prefer this to putting the write into each branch because one statement covers both bounds. MangalaCharan, RandomPad, Niyam and the search screens use the same pattern and get the same fix. A test should check that after each scale step the stored TXTSIZE equals the view's text size, and that at the upper limit it stays at 150.